The item-read-history data binding, along with several other item and layout bindings, compares and reports variables using bare integer ids such as 41 for entity and 161 for time. When the generated variable-id class is renumbered, these bindings stop matching their variables, and setEntity or setTime quietly never fires. The bindings should follow the project's variable ids, so that adding a new bindable variable cannot break them.

Right now setVariable in ItemReadHistoryBindingImpl checks variableId against 41 to call setEntity and against 161 to call setTime. The setters report changes with notifyPropertyChanged(41) and notifyPropertyChanged(161). A comment maps those numbers to names. Nothing ties the numbers to the generated BR constants, so when a variable is added and the ids shift, the comparisons fail without any error. setVariable returns false, and listeners get the wrong id. The fix is to compare and notify with BR.entity and BR.time, imported from com.beldetec.yxparent. The number-to-name comment then has no purpose and goes. This file imports R from com.braravik.yxparent while BR comes from com.beldetec.yxparent, and that still needs a look to confirm the two packages line up.

The same hardcoded ids show up in the other binding impls: 41 for entity, 165 for titleEntity, 83 for listener. Each of those needs the same swap plus the BR import. Comments that only explain the magic number get dropped or shortened. A test should check that setVariable(BR.entity, …) and setVariable(BR.time, …) return true. It should also check that the change notification carries the matching BR id, and that any other id returns false.